Registration sends the wrong values in the email and username slots of the register request. The backend needs each field in its proper place, so the request must match what RegisterParams expects. The device value is a model name, not an ID, and should be labelled that way.

Right now the register flow builds a RegisterProfile from the birth date, the gender and a local called deviceId. That local is filled from DeviceRegistrar.getDeviceModel(), so the name misstates what it holds, and I'll rename it to deviceModel. The RegisterParams call passes name, lastName, null, then email in the fourth slot and username in the sixth, with profile between them. The constructor's field order probably expects username fourth and email sixth. I'll confirm that against RegisterParams before I swap the two arguments.

Since the comment says the email also serves as the username, the two values may often be equal. That would hide the mistake in normal runs, but it shows up as soon as username is derived differently. I'm swapping the arguments at the call site and leaving the constructor alone, because other callers may already rely on its order. A test should capture the built RegisterParams and check that its email field holds the entered email and its username field holds the username, ideally using inputs where the two differ. It should also check that the profile carries the device model string.